A few local names and one parameter in the work-time binding step screen are vague: `temp` for the error-code helper, `id` for a parsed wheel position, and `index` for the centre row in `shiftWheel`. Readers have to lean on comments to understand them. Give them names that say what they hold, so the code reads on its own, without changing any behaviour.

Three names in this activity hide their meaning. In the handler's `getNumErrorFlag` branch, a `RetErrorCodeHelper` is stored in `temp` only so its `getMessage` text can be logged. In the restore path, the saved value `last` is parsed into an `int` called `id`, but it is really the wheel index handed to `showWheelItems`. In `shiftWheel`, the parameter `index` is the centre row, and the Javadoc has to say so before explaining the arithmetic `clickIndex - index`. I plan to rename these to `errorCodeHelper`, `savedIndex` and `centerRow`.

Once the parameter is called `centerRow`, the Javadoc's opening clause that defines it becomes redundant. I'll drop that clause and keep the worked example, which still matches: current item 3, tapped row 4, centre 2 gives item 5. All three are locals or a parameter, and Java callers pass arguments by position, so callers of `shiftWheel` need no edits. The existing edge cases stay exactly as they are: a non-Integer `msg.obj` still fails the cast, and a saved value that is neither "empty" nor numeric still makes `parseInt` throw. The comments about those already describe them. Since this is a pure rename, a test only needs to confirm that `shiftWheel` still moves the wheel by `clickIndex - centerRow` from its current item.